When the app decides to ask for a review, the main screen shows the export section instead of the rating prompt. Users never see the review request they are meant to see. That state should bring up the rating prompt, using the same actions it is given today.

In the main screen composable, the conditional block reads `activity.firewallEnabled` and, when it is true, calls `ExportSection.render` with `actionA`, `actionB` and a remembered `MainActivityAction(activity, 12)`. The only writer I can see for that state is `MainActivity.setPromptVisible`, whose doc says it shows or hides the review prompt. So the state really means "review prompt visible". Two things are wrong: the misleading name, and the section it gates. I will rename the field to `reviewPromptVisible` and render `RatingPrompt` with the same three arguments. Simply swapping the composable under the old name would leave the next reader with the same confusion.

The rename also reaches the `MainActivity` declaration, its assignment from `expandedState`, `setPromptVisible`, and the background task's condition. That condition's comment still speaks of "the firewall is off" and probably needs rewording. The false branch's empty group stays as it is. A test should check that `setPromptVisible(true)` shows the rating prompt and not the export section, and that `false` shows neither.